The free-style sticker listener still refers to the activity's alpha seek bar by its old, generic name. The sticker opacity bar now carries a sticker-specific name, and the editor tests and the new edit-image sticker listener already use it. The listener needs to follow suit so the build compiles and the bar still shows, syncs and hides with sticker selection.

Right now FreeStyleStickerListener drives `activity.alphaSeekBar`. When a sticker is added or clicked, it makes the bar visible and sets its progress from `sticker.getAlpha()`. When a sticker is deleted or the user touches outside, it sets the bar to GONE. The new EditImageStickerListener and the Robolectric tests use `stickerAlphaSeekBar`, so the field on the activity is probably being renamed to tell sticker opacity apart from other seek bars. Once that happens this listener no longer compiles.

The fix is to switch every reference to `stickerAlphaSeekBar` and change nothing else. The text-sticker recolor and `replace`/`invalidate` in onStickerClicked stay as they are, and so do the View.VISIBLE/View.GONE calls. I could leave an alias field with the old name on the activity, but that would keep two names for one widget. I still need to check that the activity this listener points to actually declares the renamed field, and search for any other leftover `alphaSeekBar` uses. A test should confirm that selecting a sticker shows the bar with the sticker's alpha, and that deleting the sticker or touching outside hides it.